The channel editing grids rely on adapter classes and methods with meaningless names (`s`, `a_2`, `a`, `b`, `d`). This makes DragGridView and NewsFragment hard to read and maintain. The adapters and their methods should get descriptive names that say what they do, with no change in behaviour.

DragGridView's ACTION_MOVE handling finds the position under the finger. When that position is valid and differs from dragPosition, it casts getAdapter() to `s`, swaps the two entries in the list returned by `d()`, notifies the adapter and calls the drag listener. The logic is fine. The problem is that nobody can tell what `s` or `d()` is without opening the class. `s` is the grid of channels in use and gains sort mode over `a_2`. `d()` just returns the backing list. I'll rename `a_2` to ChannelGridAdapter and `s` to SortableChannelGridAdapter. I'll also rename `a`/`b`/`d` to addItem, removeItem and getItems, and `s.a(boolean)` to setSortMode.

This is a pure rename, so every caller has to move with it. That means the import and the cast here, plus NewsFragment's fields, constructors and click handlers. Keeping the old names as delegating aliases isn't worth it, because the callers I'm updating are the ones that need them. Both overloads named `a` disappear, which removes an ambiguity. The compiler is the real check here. A test could pin down that dragging swaps entries in getItems() and fires onDrag with the old and new positions.